The kitty screens read the ledger types inconsistently. Some places call Java-style getters such as getTotal() or getCategory(). Others use raw storage names, such as memo for the attached document and convertedAmount for the value in the kitty's currency.

The fragments also expose their tags differently. The overview fragment offers a getter while the bookings fragment offers a bare constant, so the activity has to address each one differently.

I want the bookings screen, like its siblings, to read totals, categories, documents and kitty amounts through readable domain names, and to expose its tag the same way every other fragment does. Behaviour must stay unchanged.

Today the bookings fragment fills its three summary fields by calling kitty.getTotalDeposits(), getTotalWithdrawals() and getTotal(). The deletion path checks booking.getCategory() three times for Donation, MemberPayment and Dispersal, then switches on it again to pick the wording part. The row binder decides the document icon's visibility from booking.memo and shows booking.convertedAmount in the kitty's currency. The names say how the data is stored, not what it means. A reader has to know that memo holds the receipt or document path, and that convertedAmount is the amount expressed in the kitty's currency. The companion object offers only TAG. The overview fragment instead offers getTag(), which is why the activity's fragment map mixes the two forms.

I would rather not rename fields on Project and Transaction themselves. They are probably persisted and used elsewhere, and renaming them would ripple far beyond the kitty screens. A thin set of extension properties in the ledger types package gives these screens the names they want while the underlying getters and fields stay exactly as they are. In this fragment that means importing category, document, kittyAmount, total, totalDeposits and totalWithdrawals explicitly and reading them as properties. Each one simply forwards: document returns memo, kittyAmount returns convertedAmount, and the totals call the existing getters. No computation moves, so the displayed values cannot drift.

For the tag I add a companion function that returns TAG, mirroring what the overview fragment gains. I keep TAG public because other code may still read it, and dropping it is not needed to reach a uniform call site. The activity can then key every fragment by the same kind of call, both when it creates fresh instances and when it re-adopts the fragments the manager restored. The members, categories and currency converter fragments need the same companion function, or the activity will not compile. That still needs a look when I touch them.

There are edge cases to watch. The icon check must stay a null check: a booking without an attachment keeps INVISIBLE, so its row keeps the icon's space and stays aligned with the others. Because document is just memo, that holds. The category extension is declared as a var over getCategory()/setCategory(). If Transaction ever exposes a member property of the same name, the member wins, but it would yield the same value, so the comparison logic is unaffected. The branch where the booking's currency equals the kitty's still shows amount alone and clears the second field. Only the other branch reads kittyAmount.

I also need to be careful not to change anything else in the deletion flow. Sibling bookings are still found by equal date, and the group still needs a size of 2 or more before the three-way dialog appears. Only the way the category is read changes.

A test should pin down a few things. The summary fields should show the same deposit, withdrawal and total values as the existing getters for a kitty with mixed bookings. A booking with no memo should leave the icon invisible, and one with a memo should make it visible. A booking in a foreign currency should show its converted amount in the kitty field. Two Donation bookings on the same date should still produce the grouped dialog, while a single one should not. Finally, the fragment's tag function should return the same string as TAG, so maps keyed either way still agree after a restore.